The splash screen can crash when it receives the ads-control response. If the server returns text that is not a valid ads-control JSON, parsing throws. If the JSON has no facebook_id object, reading its ids throws a null error. A bad or partial control should be ignored, the same way a failed request is, so the app still starts. A control without Facebook ids should still apply its other settings.

Right now, in SplashActivity's success callback, any non-empty body goes to AdsManager.setAdsControl and then through Gson into an AdsControl. Neither call is guarded, so malformed text throws out of the callback. Separately, a valid JSON that leaves out facebook_id makes Gson set that field to null. The checks then read adsControl.facebook_id.fbInterstitial, fbNative and fbBanner, and that dereference crashes. I'm wrapping both the setAdsControl call and the Gson parse in a single try block, printing the stack trace and returning early. That makes a bad body behave like the failed request the comment already describes: the listener is not called. setAdsControl is also being changed to parse before it stores, so a bad body no longer overwrites the cached copy.

For the missing object, I'll use safe calls (facebook_id?.fbX) inside the isNullOrEmpty checks. Those checks are the only guard before each assignment. The assignments to AdsManager's facebookID stay optional, so a null facebookID still skips them. GlobalApplication's ads-control load gets the same try/return treatment. A test should serve a control like {"isAds":true,"timeWaitForShowAppOpen":5000} with no facebook_id. It should check that the splash survives and still applies the other values, for example the cached open-app wait time becoming 5000.